The trip creation route results screens (not routable, too close) need to pull their title, subtitle and button strings through the shared resource-id holder. Today the holder has no entries for them, so those screens cannot get their texts.

ExtraResourceIds is a final class of public static int fields. Each field maps a short name to a com.syleto.squirrel.R.string id, with a comment naming the part that asked for it. The trip/common/linenotfound screens need ids for the not-routable title and subtitle, the OK button, and the too-close title, subtitle and button. NotRoutableActivity already calls getString(ExtraResourceIds.notRoutableTitle) and similar lookups, so without these fields it will not compile. I am adding six fields under one comment for part 02, each pointing at the matching route_* string or at dialog_positive_button for OK. Reusing the generic dialog positive label for OK, instead of a new route-specific string, keeps it in step with other dialogs.

The activity itself is also switching from Kotlin property overrides to getter-function overrides such as getTitleText and getSubtitleText. That probably follows a base class declared in Java, and it still needs a check. A too-close screen probably reads the tooClose* fields the same way. A test should launch each screen and check that the expected strings appear.